When a time rewind restores a region, every entity inside the captured box whose UUID is not in the snapshot gets removed. Players standing in the area are removed too. Rewinding should leave players alone and only clear other entities that appeared after capture.

The cleanup step at the end of the restore builds the capture box. It runs from snapshot.minPos to maxPos, and maxPos is grown by one on each axis. It queries every class_1297 in that box through world.method_8390 and calls method_31472 on any entity whose method_5667 UUID is not a key in snapshot.entityStates. Players are entities, so a player who walked in after capture, or whose UUID simply is not recorded, fails that check and gets removed. Removing a player entity this way is clearly wrong.

The smallest fix is to also exclude class_1657 instances in the predicate. I considered recording players in the snapshot, but that would not help a player who arrives after capture. Entities that are in the snapshot keep their current behaviour. The comment above the query needs to mention players as well. A test should put a player and an unrecorded mob in the box, rewind, and check that the player remains while the mob is gone.